The view bindings for the offers list rows look up their views through `R.ViewIds.*` constants. The rest of the app addresses view IDs through the standard `R.id` resource class. The offer row's background layout, title, details, expiry text and coupon image should be found by their usual `R.id` identifiers, so that this binding matches the other adapters and fragments and keeps resolving once `ViewIds` is no longer used.

Right now `OffersListAdapter$ViewHolderOffer_ViewBinding` passes `R.ViewIds.layout_main_coupon_list_item`, `text_offers_title`, `text_offers_details`, `text_offers_expires_date` and `img_coupon` to `ButterKnifeUtils.findRequiredView` and `findRequiredViewAsType`. The same migration is happening across the project: `CountryAdapter`, `DetailFragment_ViewBinding`, `TransactionDetailAdapter$ViewHolder_ViewBinding` and `ComplaintFormFragment_ViewBinding` all move from `ViewIds` to `R.id`. If this file keeps `R.ViewIds`, it is the odd one out, and it probably breaks once the other references are gone. The fix is to swap each ID reference for its `R.id` counterpart with the same name. I'm not adding an import alias or a wrapper, because the sibling files simply use `R.id` directly.

Nothing else in the binding changes. The field names, the error-message strings, the cast types (TextView, ImageView, plain View for the background), the `view = source` assignment and the row-root click listener all stay as they are. I still need to confirm that every one of these five names exists as an `R.id` entry in the row layout. A test should inflate the offer row and bind it, checking that each field is non-null and has the expected type.